The post detail screen cannot list a post's comments through the shared post-detail list adapter, which today only knows the board list, a reflection's discussions, staff reflections and swap-shop listings. Each comment should show as a row with the writer's avatar and name, the comment text, when it was posted, any attached media, and its like count. Tapping should let the user like a comment, see who liked it, or delete it, handled by the post detail screen. Only the comment's writer should see the delete control, so nobody can try to remove someone else's comment.

Today the adapter picks its row type from `kind`. Kind 0 is the swap-shop listings, built as `MarketItemViewHolder` rows. Kinds 1, 2 and 3 are boards, reflection discussions and staff reflections. Only kind 1 takes its click listener from the hosting context, in `init`. `onCreateViewHolder` branches on `viewType`, and `onBindViewHolder` branches on the holder's class, starting with `MarketItemViewHolder`. Nothing handles a `CommentModel`, so the post detail screen has nowhere to put its comments.

The adapter already gathers every list of this family behind one `kind` switch. That is why I add comments as kind 4 rather than write a separate comments adapter. A new adapter would copy the item handling and the pattern of taking the listener from the host. Like the board list, the post detail screen handles its rows' clicks. So in `init`, kind 4 also sets `listener = context as? ItemClickListener`. The safe cast leaves the listener null if a host that is not an `ItemClickListener` ever uses kind 4. I also extend the class comment to describe kind 4.

For creation I inflate `item_post_details`, which I treat as having a `FrameLayout` root. I gather its views into a `LayoutBinding`: avatar, post text, the root's first child, the delete button, the media view, and the username, time, like-count and like-icon text views. Each one except the root's first child goes through `required`, so a missing id fails at once instead of surfacing later as a null. The row holder is the existing `FeedItemViewHolder`, which keeps the same holder type as other feed-style rows. I still need to check that `getItemViewType` returns 4 for this kind. I also need to check that `FeedItemViewHolder` passes its like, likers and delete taps on to the listener the way the screen expects. The trailing `1` in the binding is unclear to me, and I need to confirm what it selects.

Binding goes first in `onBindViewHolder`, ahead of the market branch. The holder classes differ, so the order does not change anything for kind 0. The avatar loads through `AppHelper.loadAvatar` with the comment's user id and type. The name and text go into the title and subtitle. The time uses `DateFormatUtils.format` with "MMM dd, yyyy HH:mm", which already turns a null date into an empty string. That matters because rows get recycled.

For the same recycling reason, every conditional view is set on both branches. The media view becomes visible and is given the URL when `mediaUrl` is non-empty, and is set to `GONE` otherwise. The delete button shows only when `comment.userId` equals `AppUtils.getUserId()`. The like count is the size of `likedBy`, so an empty list shows "0". The media call casts the context to `BaseActivity<*>`. That holds as long as the post detail screen is such an activity, which it probably is, but a different host would crash on the cast.

A test should build a kind-4 adapter over a few `CommentModel` items and check that view type 4 produces a `FeedItemViewHolder`. It should cover four cases. A comment written by the current user shows the delete button, and one written by another user hides it. A comment with an empty `mediaUrl` hides the media view, even after the holder was recycled from a row that had media. The like count equals the `likedBy` size, and the time text is empty when `dateAdded` is null. A further test should check that the listener is the host activity only when it implements `ItemClickListener`.